Tapping a video message in chat does nothing useful until the video file has been downloaded to the phone. Today the player just says "视频文件不存在" and closes whenever there is no local copy. The video should play straight away from its server address when it isn't on the phone yet, using the message's secret so the server accepts the request. A local copy should still be played when one exists. The error should appear only when there is neither a local file nor a remote address.

Right now ShowVideoActivity reads only the "localpath" extra. If that path is empty or no file exists there, it shows the toast and finishes. Otherwise it hands the path to the VideoView with setVideoPath and starts playback. The class comment already lists secret and remotepath as extras the caller sends, but nothing reads them. So a video that hasn't been downloaded yet can't be watched at all. The fix is to treat "local file exists" as the preferred case and fall back to remotepath. Streaming needs the secret, and setVideoURI(Uri, Map) lets me pass it as a "share-secret" request header. Downloading the file first inside this activity would also work, but it delays playback and duplicates whatever download logic the chat probably already has.

There are a few edge cases. If the secret is missing, I still try the remote URI, just without the header. If the local file exists, I keep playing it even when a remote path is also present. The toast-and-finish path now runs only when both sources are missing. The completion listener and start() stay as they are. The callers presumably already pass remotepath and secret, but that is worth a check. The test should cover both paths. Open the video before it's written to disk and check that the VideoView's URI equals the remote URL, that its headers carry the secret, and that it is playing. Then write the file and check that the local path is used.